The phone registration/login screen misbehaves when the user leaves it or asks for a code more than once. The SMS countdown timer keeps running after the screen is gone, and a second code request starts another countdown on top of the first. Network responses that arrive after the user has navigated away can still touch the departed screen. When a login or code request fails, nothing is shown to the user. A timeout only gets logged. The screen should clean up after itself, handle late responses quietly, run one countdown at a time, and tell the user why a request failed, with a readable message for timeouts.

This fragment sends two requests. Each one feeds an observer. The SMS-code observer's onNext, on a 200 code, shows a toast, reads the countdown length from `rehisterBean.getDatas().getSms_time()`, and starts a new `Timer` with a `TimerTask` that probably posts ticks through `mHandler`. Nothing cancels that timer. It keeps running after the view is destroyed. A second successful request overwrites `mTimer` and leaves the old timer running, so two countdowns drive the same UI. The login observer's onError works out an `errorMsg` but only logs `e.getMessage()`. Its SocketTimeoutException branch computes a pointless boolean and never sets a message. The code-request onError also only logs.

I'll add an `onDestroyView` override that cancels `mTimer` if present and calls `mHandler.removeCallbacksAndMessages(null)`. That stops both the task and any tick messages already queued for views that no longer exist. I'm using onDestroyView and not onDestroy because the views the countdown updates go away there, and the fragment itself may outlive them on the back stack. Before creating a new timer in the code-success path, I'll cancel any existing one, so only one countdown exists.

For late responses, the login onNext returns early when `getActivity()` is null, since the success path needs a context to store the key and send the refresh broadcasts. The code onNext returns when `getView()` is null, because it updates views. In both onError paths, I'll toast the message only if `getContext()` is non-null, and fall back to `e.getMessage()` when `errorMsg` is empty. The timeout branch now sets the string "服务器响应超时". This relies on `errorMsg` starting as an empty string, not null, in both handlers. That needs a check, or `isEmpty()` will throw. `e.getMessage()` can itself be null, and Toast accepts that for a CharSequence, so it won't crash.

Tests should cover these cases. Destroying the view mid-countdown leaves no timer or handler messages pending. Two successful code requests in a row produce one countdown. A response delivered after detach causes no crash. A timeout surfaces the timeout text, and other failures show their message.